The network DTO serializers in com.alvilia.heystranger.core.network.dto, including CreatorDetailDto, report missing required fields and unexpected field indexes through helper classes in an unnamed package rather than through kotlinx.serialization. Those helpers are not part of the library the rest of the serializer code depends on. A decoding failure should instead raise the library's own standard exceptions, so that callers handling serialization errors see the usual kotlinx.serialization exception types and messages.

In CreatorDetailDto, the synthetic constructor checks the seen bitmask against 3, because only id and name are required. On a miss it calls PluginExceptions.throwMissingFieldException and then throws null. In the $serializer deserialize loop, the default branch calls SerializationExceptions.throwUnknownIndex and then returns null. The return null bothers me. If that helper ever returned normally, deserialize would quietly hand back a null CreatorDetailDto instead of failing. The throw null in the constructor has the same shape, but there it at least still raises something.

I want to point both paths at kotlinx.serialization. The missing-field check will call PluginExceptionsKt.throwMissingFieldException with the same arguments, which means the seen mask, 3, and the descriptor. I'm leaving the trailing throw null alone, since it only guards control flow. For the unknown index I'm throwing UnknownFieldException(index) directly instead of going through another helper. That makes the failure explicit and removes the null return. The edit itself is small: two imports swapped in and the unnamed PluginExceptions and SerializationExceptions imports dropped, while SerializerMarker stays. The same change has to be made in the sibling DTOs that use these helpers. Some of those call differently named helpers, such as SerializationChecks and DecodingErrors, and they should all end up calling the same two library calls. A test should decode input with id or name missing and expect a MissingFieldException. A second test should cover the case where the decoder returns an out-of-range index, and expect an UnknownFieldException rather than a null result.